The categories screen should show each category's recipe count in its subtitle, and that count must stay correct after new recipes are added through the new-recipe form. Users who return to the categories list should see the updated number, not a stale or missing one.

Right now the `addRecipe` test only checks recipe titles. It opens menu item 1, tries an empty title and "D" through the fab and `NewRecipeActivity`, and asserts that `form.isFinishing()` holds exactly when the title is non-empty. After `pause().resume()` it expects "BACD". Nothing checks what the categories list shows afterwards. The count subtitle is probably built once or not refreshed when recipes change, and the code that fills it still needs a look.

I'll extend the test with a third title, "E", so it covers more than one successful addition as well as the rejected empty one. After resume it should expect "BACDE". It then goes back with `choose(navigationView, 0)` and asserts that the first cell's `item_subtitle` reads exactly "3 Recipes". The rejected empty title must not change that number. The fix itself is in other files, probably the categories list code. In `MainActivity` I'm also dropping the "the categories" comment next to `performItemClick(null, 0, 0)`.